NotifierFactory, like the other injection factories, is typed against the unclear names `ac.a_2` and `ya.d_2` rather than the standard provider and factory types. That makes the wiring hard to read and keeps it from fitting with normal Dagger and javax.inject code. It should use those standard types, with the same behaviour.

NotifierFactory produces a StationSearch from a JourneyRepository. It implements `d_2<StationSearch>`, and its field, constructor and static `create` all take an `a_2<JourneyRepository>`. The same pair of odd types appears in UserGatewayFactory, JourneyRepositoryFactory, SearchModuleFactory, ImageCacheFactory and the others. By the shape of their use, `a_2` is probably a provider and `d_2` a factory interface, so I am switching these to `javax.inject.Provider` and `dagger.internal.Factory`. Only the imports and type names change. Field names and constructor and `create` signatures otherwise stay as they are.

A local alias or wrapper would leave the confusion in place. The switch only compiles if every caller that passes providers to a changed factory moves at the same time, since each factory file refers only to its own provided types and not to the other factories. I still need to check that `get` still calls the provider the same way and that no remaining code refers to `a_2` or `d_2`. A test should confirm that `create` with a `Provider<JourneyRepository>` returns a factory whose `get` yields a StationSearch built from that repository.